The generated query and mutation classes take their optional variables through a wrapper type whose name, factory methods and fields are opaque: the class is e_2, its factory is a(), and it holds fields a and b. Callers and readers of TargetsQuery and its sibling operations cannot easily tell what "absent", "set to null" or "is this defined?" mean. These optional inputs should use the standard Apollo Input type, so that the API reads clearly and matches the library that callers already know.

Today TargetsQuery takes an e_2<Boolean> for its enabled filter. The Builder starts it at e_2.a() and replaces it with e_2.a(enabled) when setEnabled is called. Variables always boxes page and limit into valueMap, and adds enabled, read from field a, only when its b flag is true. An unset filter is left out of the map, while an explicit null is sent as null. The behaviour is fine. The trouble is that e_2, a and b say nothing about what they mean, and the comment has to explain that "b" really means "defined".

I'm switching to com.apollographql.apollo.api.Input rather than adding named helpers around e_2. Input already carries exactly this model: Input.absent() for the unset default, Input.fromNullable for a supplied value that may be null, and the defined and value fields in place of b and a. The mapping is one to one, so the omit-versus-null behaviour and the map order of page, limit, enabled stay the same. The constructor's null check through b.x.xa.a also stays as it is.

Every generated operation uses the same wrapper, so FoodCaloriesQuery, UpdateUserTokenMutation, LoginMutationDefinition and probably others need the same change. Any code that builds these queries by hand with e_2 still needs a look. A test should check three things: a Builder without setEnabled leaves "enabled" out of valueMap, setEnabled(null) stores an explicit null, and setEnabled(true) stores true, with page and limit always present.